Tests in the GTNM voice instruction loader test class leak state to each other. A recording loaded in one test stays loaded for the rest of the process, so later tests do not start clean and can pass or fail depending on run order. Each test should start without a loaded recording.

LoadCheapSoundFile holds the loaded recording in a static field named cheapSoundFile, and nothing in the test clears it. Once one test loads a sound file, every later test in the same JVM sees that recording. A test that expects to load fresh data, or expects nothing loaded, may then quietly use stale frames. The outcome depends on method order, which JUnit does not guarantee.

The field is private and static, and I don't want to add a reset method to production code just for tests. So I'll add an @After method that uses reflection to get the declared field, make it accessible and set it to null. Running it after each test, not before, also leaves a clean state for any other test classes that run later. If the field is ever renamed, getDeclaredField will throw and fail the test loudly, which is better than silently leaking. No other files need to change.